When an album I have collected is renamed in the catalogue and I open it again, its collection record gets updated with the new title. After that, pulling to refresh on the albums tab of my music collection does not give a correct list. It should show the album under its new title, once, and still show the other albums I had collected. The refresh indicator should also stop when the reload finishes. As it is, the collection stops matching what the catalogue and the server hold.

Opening an album whose title has changed makes the app replace that album's collection record on the server, and the test waits for the server's collections to contain "经典儿歌精选". The problem is in reading the list back. When the albums tab of UserMusicCollectionActivity reloads, the replaced record probably is not merged into what is already held. Either the old "经典儿歌" entry stays, or the reload resets the list and drops entries such as "考拉晚安曲". I still need to find where the refresh listener on srl_album rebuilds its adapter data and where the album screen writes the record back. The fix should probably key entries by album id, so a rename updates one row instead of adding a second one or removing others.

To cover this I am extending albumPlaysAddsCollectsAndShowsSubtitle. It opens the collection activity, switches the ViewPager to item 1, and waits for "经典儿歌". Then it renames A1001 on the fake server, reopens the album, and waits until the server holds the new title. SwipeRefreshLayout has no public method that fires its listener, so the test reads the private mListener field by reflection, sets refreshing to true and calls onRefresh. The method has to declare throws Exception because of that reflection. I prefer this to faking a swipe gesture in Robolectric, which would be fragile.

The test has to pin down three things. Refreshing must end, meaning isRefreshing returns false. The new title "经典儿歌精选" must appear. "考拉晚安曲" must still be there. A further check that "经典儿歌" no longer shows on its own would be stricter, but findTextContaining-style matching would also match it inside the new title. So I rely on the new title being present and the other album surviving.